`requestToken` in `LifecycleDispatcher` fetches its login result through a call path that no longer matches how login is exposed by the prefs package. Login must still run through `safeApiCall`, and tokens must be saved to the `TokenStore` only when the result is a `Success`.

Right now `requestToken` imports a top-level `login` function from `app.prefs` and wraps `login(username)` in a lambda passed to `ResultKt.safeApiCall`. It then casts `payload` to `TokenStore` and calls `saveTokens` only for a `Success`. The login code in prefs is moving to a coroutine-object form, `LoginCoroutine`. So the import and the call site have to move with it, or this file will not compile. I am not keeping the lambda form, because the new object is passed directly as the argument to `safeApiCall`. `LoginCoroutine` is built from the dispatcher, the username, a null continuation slot and a zero state.

I still need to check what `safeApiCall` accepts in `ResultKt` now, and whether the null and zero arguments are the correct initial values for that type. A test should pin two things: a `Success` still writes the `TokenBundle` into the `TokenStore`, and any non-`Success` result comes back without touching the store.